Visibility calls across the shift, summary, report and home screens pass the raw numbers 0 and 8. Readers need comments to decode them, and a typo would silently pick the wrong state. The calls should use the named Android visibility states, with behaviour unchanged.

In ShiftDetailLoadingObserver, loadingView gets 0 while loading and 8 otherwise. contentView gets the opposite from the same Boolean. A comment explains that 0 is VISIBLE and 8 is GONE. The same pattern recurs in ShiftSummaryCallback, CalendarUiCallback, ShiftCardCallback, RevenueAdapter, TransactionAdapter, CloseStep3Binder, HomeGateCallback and other callbacks. Most lean on a comment to be understood. I will switch each literal to View.VISIBLE or View.GONE and add the android.view.View import wherever a file lacks it. I keep GONE rather than INVISIBLE, because several comments depend on hidden views taking no layout space.

Nothing else should move. The conditions, their polarity, and the Boolean unboxing, which still throws on null, all stay as they are. The explanatory comments can stay. A test should pin down the mutually exclusive pairs: loading versus content, open-shift versus sync-gate, and the new-shift button versus the retry callout. For each pair, exactly one view is VISIBLE and the other is GONE for both true and false.